When the plan picture row in a list scrolls out and comes back on a newly inflated view, the picture loses its fixed aspect-ratio height and falls back to the layout's default. Every bind of a plan picture should get the same ratio height, so rows look the same after scrolling.

PlanImageModel.bind computes imgHeight from the screen width minus 30 dp of margins, times 0.3014, and caches it on the model. The layout params height is set only inside the imgHeight == 0 branch, so it is applied only on the model's first bind. If a later bind gets a different ImageView, for example a freshly inflated row after scrolling back, that view keeps whatever height its layout declares. Resetting imgHeight on unbind would also fix it, but then the value is recomputed on every bind. Keeping the cache and moving the assignment out of the branch is simpler: compute once, apply every time. The field comment about the cache also needs updating. Another model probably has the same first-bind-only pattern and needs the same fix. A test should bind a model, unbind it, bind it to a second inflated view, and check that both heights are positive and equal.